Both tests in the login-page test class open the older login dialog the same way: they show the app's login dialog, show the page over it, wait for it, and wait until its login methods are wired. Each test repeats these four steps. The setup should live in one place, so that a change to how a game opens this page is made once and the tests read as what they check.

Today gameShowsLoginPageAndRegistersByName and phoneCodeRegistrationSavesThePhoneWithItsNewPassword both call loginDialog(main) and show a new LoginPageFragment on main's fragment manager under the tag "LoginPageFragment". They then wait for it with awaitShown, and await "login methods" until the goto_reg view has click listeners. The first test does the same steps, except that it checks HSSDK.getLoginPageFragment() against the shown dialog before it waits for the listeners. I'll move the four steps into a private static helper that takes the MainActivity and returns the page view.

The cost is that the first test now waits for the listeners before it checks the getter, not after. That check compares the dialog found by tag with the one HSSDK returns, and should hold either way, since the dialog is already shown. Waiting longer first probably only makes the check steadier. I'm keeping the helper in this class rather than adding it to AppTestBase, because only this page uses it. Neither test needs to check anything new. Both should still pass unchanged: registration by name through the Reg dialog, and phone-code registration starting from login_acc and get_code.